In settings, the Account section offers "Manage Newsletters" to a signed-in reader, but tapping it does nothing useful. It should open the reader's newsletters page on the account site in the app's web view, the same page the front's newsletter card opens, so readers can manage their newsletters from settings.

The presenter's click handling dispatches each settings item to a method on the view. For example, it sends the Play Store subscriptions item to launchPlayStoreManageSubscriptions, which fires an ACTION_VIEW intent. There is no branch for MANAGE_NEWSLETTERS, so the item is listed but goes nowhere. ActivityProfile already exists for this. Its getProfileLaunchIntent takes a path such as "/newsletters/manage/", and its onCreate builds the full address from the configured host name. It now does that through the R.string.account_site_url setting, so a test can point it at a local stub.

I add a MANAGE_NEWSLETTERS case to the presenter that calls a new view method, startManageNewsletters. That method starts ActivityProfile with the "/newsletters/manage/" path. I launch it through unwrap(getContext()), probably so it starts from the real activity and not a wrapped context. I reuse ActivityProfile instead of building the URL and handing it to an external browser, because subscribe links on those pages must still open the app's own offer screen.

The sign-in test should tap "Manage Newsletters" and follow into ActivityProfile. It should then assert that the web view loaded the stub's newsletters page and that the page carries its heading. Finally it should go back to settings before signing out.